In KeyBoardAdapter2, the key listener passed to JuPointHoverControl compares the key event's action against the bare literal 0. A comment has to explain that this means ACTION_DOWN. The check should say what it means directly, so readers don't need the comment, and behavior must not change.

The anonymous View.OnKeyListener handed to JuPointHoverControl tests whether event.getAction() equals 0 and whether the key code is one of the DPAD arrows. If so, it notifies onHoverViewBack and consumes the event even when no listener is set. Other keys pass through. The literal 0 is only understandable because a comment says "Action 0 is ACTION_DOWN". That is fragile: the comment and the code can drift apart, and anyone searching for ACTION_DOWN handling will not find this spot.

I'll compare against KeyEvent.ACTION_DOWN instead. It has the same value, so arrow keys still fire only on the down event and key-up events still fall through as before. The clause in the comment that explains the magic number becomes redundant, so I'll drop it and keep the part describing the consume-and-notify behavior. Nothing else needs to change. Any existing test of this listener should still pass untouched: a down arrow is consumed, and an up arrow or a non-arrow key is not.